The test detail screen still refers to the old entity classes and field names for the check record and test item. The rest of the app is moving to the database entities under app.db.entity and to a single debug switch, DebugConfig.functionOpen. Until this screen follows, it no longer lines up with the shared entities. The photo preview, the sample range and the raw result value need to keep showing exactly as they do now.

TestDetailObserver still imports CheckRecord and TestItem from app.entity. It reads checkRecord.photoPath to find the image, and it loads that image with ExportUtils.getUri. It gates the range and raw-value debug text on DebugConfig.debug and takes the range from testItem.minValue and maxValue. The entities now live in app.db.entity. Going by the insert adapter, CheckRecord carries the path as imagePath, and TestItem carries limitLow and limitHigh alongside value and result. The other callers, such as ExportUtils and SampleResultAdapter, are moving to DebugConfig.functionOpen, so this screen should use the same flag. Otherwise debug output would show on some screens and not others.

The fix here is to point the imports at app.db.entity and switch to the new field names. The image still loads through an ExportUtils helper, and I expect that helper to be named getShareUri now, though I should confirm that in ExportUtils. I keep the existing null and empty checks on the path and the file.exists() guard, so a missing photo still falls through to the hidden-image branch. A quick test should cover three things. First, a record with a valid imagePath makes ivPhoto visible. Second, a null or missing path leaves it hidden. Third, with functionOpen on, the sample text gains a "(low~high)" line built from the limits, and the result text gains the value formatted with scoreFormat.